In CrmMainPanel, the overridden methods isPrintable and setData take parameters named arg0. That name says nothing about what the value means, so readers have to guess. The parameters should have descriptive names that make the code readable, and behaviour must not change.

Two overrides in CrmMainPanel use the placeholder name arg0. In isPrintable(int), the int is a print type: the method returns true only when it equals 0 and false for anything else. In setData(Object), the object is the company data chosen in the overview, and the method passes it straight to crmFirmaVerwaltenPanel.setData. I'll rename them printType and data. Those names fit what each method does with its value. The rename stays local to the method bodies.

Java parameter names are not part of a method signature. Callers, the overridden declarations in DaldaDexPanel or its interfaces, and any other code depend only on the types, so nothing else needs to change. Each parameter has to be renamed in every place it is used, so the condition and the delegation call still compile. No behaviour changes, so no new test is needed. If existing tests cover isPrintable returning true only for 0, they should still pass.